The Compose lambdas and callback actions in the UI layer return `yt.e0_2.a` as their completion value. That name is unclear, and code reading these lambdas cannot tell it means Kotlin's Unit. They should return the standard Kotlin Unit value, so the intent is obvious and the code no longer depends on an unclear helper. Behaviour must stay the same.

In `ScreenContentLambda`, `invoke` switches on a case index. Case 0 calls `ArticleSourceCells.showArticleSources`, case 1 calls the captured `e0.d_2`, and the default case calls `AppNavigation.AppNavHost`. Every branch ends by returning `yt.e0_2.a`. The same `yt.e0_2.a` value is returned from many sibling `Function0`/`Function2` implementations, such as `StateTriggerLambda`, `LaunchStateUpdate`, `ValueLambda` and `SelectCityAction`. `ResetSelectionAction` also adds it to a list once per item. From how it is used, it is probably meant to be Kotlin's `Unit`, but the name does not say so. I'll replace each occurrence with `Unit.INSTANCE` and import `kotlin.Unit`. Where a file imports `yt.e0_2` directly, I'll drop that import. Here the fully qualified name is used, so only the new import is needed.

I'm keeping the `h3_2.a(1)` flag calls and the other unclear references as they are. Renaming those goes beyond this task. Before calling this purely cosmetic, I still need to confirm that `yt.e0_2.a` really is the Unit singleton, because callers might compare the returned value by identity. A test should invoke each branch of `ScreenContentLambda` and assert that the result is `Unit.INSTANCE`. Other files using `yt.e0_2` probably need the same edit.